The helper class carries small bits of noise that make it harder to read than it needs to be. The dialog helpers declare their fragment as a plain DialogFragment and then cast it back to CommonAlertDialog on every setter call. A few methods store a result in a local variable only to return it on the next line. The Earth's radius in metres is published under the meaningless name TEMP, so the distance function's intent is hidden. I want this cleaned up with no change in behaviour, because it is part of a wider tidy-up of the same kind.

Right now showAlertDialog and showLoading each build a CommonAlertDialog but hold it in a DialogFragment reference. Each call to setmTitle or setmMessage then needs a cast back to CommonAlertDialog. The casts are always safe because the object was just built as that type, but they clutter the code. The simpler fix is to declare the local with the concrete type. setCancelable and show are still called on the same object, so the dialog's behaviour does not change. After this the DialogFragment import in this file may no longer be used, and I'll check whether anything else here still needs it.

The image and JSON helpers (the scaling method, the Base64 decoder and convertMap2Json) each assign to a local and return it straight away. Returning the expression directly does the same thing. It drops a name, resizedBitmap or decodedBitmap or json, that adds nothing. The early null return in the Base64 decoder stays as it is.

The constant TEMP equals 6372800 and is multiplied by the arccosine result, so the distance comes out in metres. It is plainly the Earth's radius, and renaming it EARTH_RADIUS makes that clear. I'll update the comment that refers to it as well. The constant is public static final, so other code might refer to CommonUtils.TEMP. I still need to search the project for uses and update any I find, or the build will break.

The same kind of tidy-up happens in the neighbouring classes. WSUtils gets the inline returns and loses the unused response code variable, though the getResponseCode call stays. MainActivity drops unused locals, ListCenterActivity drops a redundant cast, and in RoundImageView the parameter temp becomes source. None of this should change any output. If I want a test, it should check that the distance between two known coordinates gives the same number as before. The resize and Base64 decode should also return the same bitmaps as before, and null input to the decoder should still return null.